Several static fields on WancmsSDKAppService have names that do not match what they hold. The init response's logo, float, float_left and float_right image URLs are stored in fields called nickname, roleId, serverName and platformName, and the coupon flag is stored in channelId. Anyone reading or extending the SDK is misled. The fields should be named for their contents, with behaviour unchanged.

Today ApiClient parses the init response and writes data.optString("logo"), "float", "float_left" and "float_right" into nickname, roleId, serverName and platformName, and optInt("coupon") into channelId. FloatViewController then loads the float icon from roleId, and serverName is used for the left-edge icon. Nothing about a role or server is involved. The Bitmap caches are misnamed the same way (bannerBitmap, qrBitmap, iconBitmap). So are a few other statics, such as exchangeRate, loginCount, payCount and debugMode, and WaitConfirmationDialog's rebateAmount and contactText.

I am renaming rather than adding correctly named aliases. With aliases, two names would point at one value, and the wrong ones would linger. Every reader has to move to the new name: ApiClient, FloatViewController, the pay-confirmation path, and probably other views that use these statics still need a look. The tests also key off these fields. Game and InitFirstRunTest wait for the float_right value to appear as the sign that init finished. InitFirstRunTest also checks that all four URLs start with host + "/img/" and that the coupon value equals 1. Those checks move to logoUrl, floatIconUrl, floatLeftIconUrl, floatRightIconUrl and couponSwitch, and they should still pass unchanged. That shows each renamed URL field still holds a URL under host + "/img/", but the shared prefix check does not show which image is in which slot.